The album picker's hide-button handling should build and behave consistently with the rest of the picker. Its visibility toggle should go through the same single show/hide helper the media refresh code uses, so the button appears only while albums are pending.

Today PickerActionHandler shows or hides the hide button with Preconditions4.setVisible, passing pending.isEmpty() ^ true. Elsewhere, the refresh task is moving from setVisibleIf and isHidden to one helper, setViewVisible, plus isGone. Keeping a third name in this class would leave two spellings for the same job, and possibly a call that no longer resolves. So I switch this call to setViewVisible and keep the argument exactly as it is. The class also declares implements Function1, and I add imports for Function1 and kotlin.Unit so it resolves those names directly. Unit is probably used elsewhere in the class.

The behaviour must not change. The button shows, and the status bar becomes black_222638, only while pendingAlbums is non-empty. Otherwise the bar goes back to primary_color. I should check that setViewVisible treats false as hiding the button, not just as leaving it alone. A test should check both states: with an empty pending list the button is hidden and the bar uses primary_color; with one pending album the button shows and the bar is black_222638.